Searching within a folder breaks when the search word contains a double quote or a backslash. The raw word goes straight into the search query string, so such characters corrupt the query and the request fails. That failure is also never reported: the result list just stays in its previous state instead of showing an error. Users should be able to search for any file name, and a failed search should surface as an error.

Both the first-page search and the load-more search build the query as `parent_file_id = "…" and name match "$searchWord"`. The user's word is dropped verbatim between double quotes. A `"` inside it ends the quoted value early, and a backslash can also be read as an escape. The server probably rejects the query or misreads it. Separately, the observer that unpacks `sectionValue` only treats a result as an error when `error != null && marker != null`. A failed first page probably has no marker, so the error is ignored and the loading status never becomes `Status.ERROR`. I will drop the marker check so that any error sets `errorStateReason` and the error status.

For the quoting, I will add a small private helper. It doubles backslashes first and then escapes double quotes. The order matters: doing quotes first would double the backslashes just added. It passes null through, though the word is probably non-null at these call sites. I will use the helper in both `fileSearch` calls so the paging query matches the first query and the marker stays valid. `mParentFileId` is interpolated the same way, but it is a server id, not user text, so I leave it alone. A test should check that a word like `a"b\c` produces `a\"b\\c` in the query. It should also check that an error with a null marker drives the status to ERROR.